The languages tab's list code carries misleading names: its adapter is called SkillsAdapter, its database helper field skillsHelper, its row holder SkillViewHolder2, and its tab callback TabContent. I want these named for what they hold, languages, so the code reads honestly and is easier to maintain.

Right now the delete confirm listener holds a SkillsAdapter and deletes the row from tbllanguage through adapter.skillsHelper, which is a LanguageDbHelper. The adapter itself lists Language items, binds them into a holder named SkillViewHolder2, and reports to a TabContent listener. Nothing in there deals with skills, so the names lie about the contents. I'm renaming the adapter to LanguageAdapter, its helper field to languageStore (which matches the field of the same name on LanguagesFragment), the holder to SkillViewHolder, and the interface to LanguagesTab. I'm keeping the behaviour as it is, including the string-built delete clause and the notifyItemRemoved call.

Because every listener takes the adapter by type, each one has to follow the rename: the confirm, dismiss, edit and delete-click listeners, plus SaveClickListener and LanguagesFragment, which construct the adapter. The education holder gets the same clean-up while I'm at it. No logic changes, so it's enough that the project compiles and that deleting a language still removes both the database row and the list entry.